On Android 13 and newer, the app cannot post notifications until the user grants the runtime notification permission. Today it only checks whether notifications are enabled and never asks. On older versions there is nothing to ask for, and the only fix is to turn notifications on in the app's notification settings, which the app never leads the user to. I want the app to ask for the permission where the system supports that. Elsewhere it should send the user to the notification settings. The push flag sent at startup should reflect whether posting is actually allowed.

Right now the application graph builds `PostPermission(application)` as a single concrete class. `StartStatusProvider` calls `isEnabled()` on it to fill `pushEnabled`. That object can answer a yes/no question but cannot ask the user for anything. On API 33+ asking means a runtime permission dialog, which has to be shown by an activity. Below 33 it means opening the app's notification settings. These two paths need different collaborators, so one class taking only the application no longer fits. I'll turn `PostPermission` into an interface with `isGranted()` and a suspending `requestPermission()`, and choose the implementation in the graph on `Build.VERSION.SDK_INT >= 33`. I prefer this to branching on the SDK level inside each method, because callers then only see the interface. `StartStatusProvider` switches to `isGranted()`.

Neither implementation can show UI itself, so both talk to the activity through shared flows held as lazy singletons. One is a requests provider that the activity collects to launch permission prompts. The other is a settings observer whose events mean "open the notification settings". The API 33 implementation also gets `start.appPrefs`, probably to remember that it has already asked once, so that after a permanent denial it can fall back to the settings event. How that works inside it still needs a careful look. Both flows use `extraBufferCapacity = 1`, so one emit doesn't suspend while the collector is still busy with the previous one. But an event emitted with no collector is dropped, not replayed, and the activity has to handle that.

Alongside this, `DbComplicatedChangeObserver` moves to a `db` package. `DataCleaner` currently gets a fresh instance built inline. Nothing else can hold that same instance, so no screen can hear its clears. I'll expose one lazy instance and pass it to `DataCleaner`. `ToastProvider` no longer takes the application, so its constructor call has to follow its own change. Tests should pin which implementation is picked on each side of API 33, that `pushEnabled` follows `isGranted()`, and that a clear reaches subscribers of the shared observer.